Magic zoom's on/off state and toggle follow what the app asked for, not what the camera actually does. When the user turns magic zoom on or off, the toggle should show the state the camera's stream reports. Otherwise the control can claim a zoom the camera never applied.

Today setMagicZoom in MediaPlayerController sends PTZ command 68 with the area JSON (x, y, ratio). It then casts getStreamStatus() to LivePlayer and calls setMagicZoom(ratio < 1000) on it. That sets CONFIG_MAGIC_ZOOM on the media player, which asks the camera's picture for magic zoom, and its answer comes as onStateChanged 1/0. Meanwhile CameraInfo.getMagicZoomState reads a separate magic_zoom_state feature. That leaves two sources of truth, and neither one is the stream's own report. I'll drop the local config call and LivePlayer.setMagicZoom entirely. The controller will only ask the camera, and the state will come back through Player1Activity.onStateChanged into cameraState, which getMagicZoomState will return. The FEATURE_MAGIC_ZOOM_STATE constant goes too. Probably onStateChanged needs a look so that it stores the value and refreshes the toggle.

A test should double-tap to zoom, then click the magic zoom control. It should assert that command 68 carries ratio 4000, that the view returns to full height, and that the toggle is checked once the camera reports 1. A second click should send ratio 1000, and the toggle should uncheck when the camera reports 0.